The shared restart wrapper for composables re-invokes the wrong functions when a scope recomposes. A settings option redraws as an older settings item. The attachment pager's video player redraws as a plain remote image. A shop sticker redraws as the chat input toolbar. Each kind of this wrapper should call back into the composable that actually registered it, with the same arguments in the same order, so that recomposition repeats what was first drawn. The settings option's restart should also go through this wrapper as kind 2 instead of keeping a separate restart holder.

Today ComposableWrapper3 chooses its target by $kind and casts $owner, $text and $slot to match. Kind 0 calls RemoteImage.RemoteImage with a MessengerClient, a String, a modifier and the flag. Kind 2 calls SettingsScreen.SettingsItem. Any kind other than 0, 1 and 2 calls ChatInputBarKt.Toolbar with a ShopSticker. The argument shapes already fit the composables that should be restarting here, which are the (client, url, modifier, flag) VideoPlayer in the attachment pager, SettingsComposablesKt.SettingsOption, and the (client, ShopSticker, modifier, flag) shop sticker image. Only the call targets are wrong. So the fix is to point each case at the right function and leave the casts and the order of arguments alone. I am not adding a restart class per composable, because this wrapper already carries every field those calls need. SettingsComposablesKt currently registers its own SettingsOptionRestart. It will build a ComposableWrapper3 with (modifier, title, iconRes, selected, onClick, changed) through the modifier constructor, which sets kind 2.

The part that needs care is kind 2. It is the only case that ORs 1 into $defaults rather than $flags, and it passes $flags through unchanged in the icon-resource position. That fits SettingsOption's parameter order, where the trailing changed value gets the bit. I will also correct the header comment so it says which composable each kind draws. The RemoteImage and ChatInputBarKt imports are no longer used and should go. The new targets can be referred to by qualified names under player and retry. SettingsComposablesKt is probably in the same package, but I should check. SettingsOptionRestart probably has no other users, and I should confirm that before removing it.

A test should recompose each kind and check that the right composable runs with the original arguments. For the settings option in particular, it should check that the restart passes the caller's changed value with bit 1 set, not the dirty flags.